The defense manager's method names say something other than what the methods do. setDifficulty fades out every building and both turrets with their ammo labels. reset(face) fades them back in. rewindTurrets fades the turrets in, and the per-frame building call is named startAnimation. Callers such as the game scene read as if they tune difficulty when they only hide the city. The names across the manager, buildings and turrets should describe the show, hide and per-frame update behaviour so the code reads correctly.

Right now DefenseManager.setDifficulty(level) loops over the buildings calling setDamage and calls setScale and updateLabel on each turret. Each of those ends in a sprite fadeOut with the value passed in. The only caller I know of, in GameScene, passes FADE_TIME, so the "level" is really a fade duration. reset(face) does the reverse through setFrame, advance and setLabelOffset. Those names come from the turret and building sides, and by the pattern they probably fade sprites in. rewindTurrets shows just the turrets. update() calls building.startAnimation, which only refreshes the sprite matrix.

I'm renaming rather than restructuring, so behaviour stays identical. The manager gets hide(time), reset(time) and showTurrets(time), and the parameters become time throughout. Building's methods become show, hide and update. Turret's become show, hide, showLabel and hideLabel, and I'll rename its position2 field to pivot while I'm in there. I considered folding the label calls into Turret.show and Turret.hide. I'm keeping them separate because showTurrets deliberately fades only the turret bodies, not the ammo labels. The non-short-circuit | in update() has to stay so both turrets reload every frame.

Every call site of the old names needs updating. GameScene's defense.setDifficulty(FADE_TIME) becomes defense.hide(FADE_TIME). Callers of reset and rewindTurrets still need a look, and Turret's internal methods need checking for leftover old names. Since nothing should change in behaviour, a test only needs to pin down that hide fades out every building sprite, every turret sprite and both labels over the given time. It should also check that reset fades them back in and that showTurrets leaves the labels alone.